In ClienteBoxModel the parameters of add and addList are still called tipoCliente, a name apparently copied from a room-type model. Readers can be misled about what these methods take. I want clear names and no bare index literal, with no change in behaviour.

Right now add(Cliente tipoCliente) appends one client, fires fireIntervalAdded for the last slot and selects it. addList(List<Cliente> tipoCliente) records primeiraLinha, calls addAll and fires an interval event only if addAll reports a change. It then selects lista.get(0) if the list is non-empty, or null otherwise. The logic is fine. The problem is naming: a single Cliente and a list of them share the name tipoCliente, and the first-item selection uses a bare 0. The same copied parameter name appears in the other combo box models, so I am renaming those to quarto/quartos, status/listaStatus and so on as well.

I rename the parameters to cliente and clientes. I swap the literal 0 for a named first-index constant, FIRSTINDEX, and need to confirm it is defined and equals 0. I am not changing selection rules. This model selects the first item after addList, while the status models select the last, and the comments describe that difference. Tests should pin down several cases: add selects the new client; addList on a non-empty list selects index 0 even when the input list is empty; an empty result selects null; and an empty input fires no interval event.